The Loyalty tests take shortcuts no real user takes. They start MainActivity directly, with a token and the links reply cached by hand, instead of arriving from the splash as a first start does. They set field text on inputs that may not be laid out yet. They refresh the card by reaching into SwipeRefreshLayout's private listener, not by pulling it down. As a result, a broken splash-to-main path or a dead pull-to-refresh could still pass. The tests should reach and drive the Loyalty screen as a device user does: start from the splash, type only into visible fields, and refresh the card with a real drag.

Today openLoyaltyTab calls Store.saveIssuedToken. It then fetches the links through APIRequester itself, writes "all_links" into shared preferences, and builds MainActivity with Robolectric. setUp uses Store.serverWithDomain so that a domain is already there. That skips everything the splash does on a first start. If the splash stopped caching the links or stopped passing its intent, these tests would not notice. Store now has mainFromSplash, which goes past the rooted dialog, calls onFail(401) so the splash fetches the token, checks the version and caches the links, and then builds MainActivity from the intent the splash starts. I'll switch openLoyaltyTab to it and setUp to plain Store.server(), since the splash fetches the domain itself. The local await helper moves into Store too, so I'll import Store.await statically and drop my copy, along with the IOException, Duration, BooleanSupplier and APIRequester imports.

Going through the splash has a side effect in the unregistered-phone test. The splash's rooted dialog is now the latest dialog before the page shows anything. The old wait for "latest dialog is non-null and showing" would pass at once on that leftover dialog. I'll capture the latest dialog before sending the phone and wait until a different one is showing. Then latestDialogText reads the page's own message.

Field input should respect what a user can reach. Setting et.setText right after a view switch may write into a field that isn't shown or laid out yet. A new type helper waits until the inner EditText is shown and has a width greater than 0, then sets the text. click currently asserts shown and enabled. With the longer startup path, the button may need a few more clock ticks, so it should await that condition instead of failing at once.

The refresh check is the main concern. Calling onRefresh through ReflectionHelpers on mListener proves only that the listener works, not that a pull fires it. I'll move the points-to-1500 check out of the signed-in card test, renaming that test to cardOfASignedInUserEditsAndLogsOut, and into the phone-and-code sign-in test. There it is driven by pullToRefresh. That helper finds the swipe layout's position in the window and dispatches ACTION_DOWN near its top. It then sends ACTION_MOVE events every 50 px down to 560 px and ends with ACTION_UP at 600 px, all through the activity, so touch routing is real. The question is whether SwipeRefreshLayout's spinner animation and its refresh trigger run under Robolectric's default legacy graphics. It probably needs real draw passes. So only that test gets @GraphicsMode(NATIVE) and ShadowView.setUseRealDrawTraversals(true), with a comment saying why, and the other tests keep the cheaper setup.

Edge cases: the drag has to start inside the layout's bounds and travel past the refresh trigger distance. The 600 px span probably clears it, but if it doesn't, the await on "1,500" will fail, and that failure is itself meaningful. The sign-in test must have the card shown before pulling, which the existing await on swipeRefreshLayout already covers.

What the tests then pin down: that sign-in reached via the splash ends with the card showing "Sami Haddad" and the bar code. That a real pull refetches the profile, so the progress text reads "1,500" and the bar reaches 1500. And that the unregistered number shows its own dialog, not the rooted one. The splash test and the StartMain command share the same Store helpers and are updated along with this.